Self-managed OSHI calls are created in Telecom, but their connection never leaves ringing or dialing. Telecom is not told when the call is answered or when it ends. Answered calls should show as active, and finished calls should end in Telecom, so the system's view of the call matches the app's.

At present, onCreateIncomingConnection and onCreateOutgoingConnection build an OshiConnection, set it ringing or dialing, and return it. Nothing keeps a reference to it. That means the call engine has no way to reach the connection when the call is answered or torn down, and the connection stays in its first state. The service's own comment on the outgoing path says dialing should last until setCallActive() runs once the peer answers, but no code can make that call. I will store the connection in a volatile companion property when it is created.

The call engine can then call setCallActive() when it enters IN_CALL. During teardown it clears the property before it calls endCall(), so a second end does not touch the same connection again. A single current connection fits because there is only one call at a time. Tests should check that answering marks the connection active, and that ending the call ends it exactly once and leaves the property null.